In the restore-connection action, the two threads that drive the progress dialog and the device restore work are called t1 and t2. The comments refer to them by those names too. Anyone reading or debugging the threading here has to trace back to see which is which. The threads should have names that say what each one does, so the code reads clearly. Behaviour must not change.

Right now, when RestoreConnectionAction runs, it creates a progress dialog and centres it. It starts the dialog on its own thread, t1, after setting the maximum to numDev, a zero wait before start, and a 50 ms update interval. A second anonymous Thread, t2, then does the per-device work. It calls progressDlg.increaseProgress(1) and queues repaints through SwingUtilities.invokeLater. The comments around this say "t2" to explain why the event thread stays free and why the repaint is queued. The names carry no meaning, so the comments have to do that work for them.

I will rename t1 to progressThread and t2 to restoreThread. I will also update the two comments that mention t2 so they match. This is a local rename only. The creation order, the start calls and the progress settings stay exactly as they are. I could give the threads runtime names with setName as well, but that would change what thread dumps show, and this task is only about readability. Since nothing behaves differently, no new test is needed. Existing behaviour, with the dialog advancing once per device, should still hold.